The field holding the last weiba response is misspelled "weibaDetil" in the community detail activity and in the weiba post list adapter. It should be spelled "weibaDetail" so the code reads correctly and the name is easy to search for and matches the rest of the naming.

In ActivityCommunityDetail, the private field weibaDetil stores the JSONObject that mListener.onSuccess receives. The method builds a ModelWeiba from its "weiba_info" entry and then passes the whole object to setWeibaHeaderContent. AdapterWeibaPostList repeats the same misspelling. There it is set in each constructor, updated in its own onSuccess, read by parseWeibaPost, and handed to callBack.setWeibaHeaderContent. The Javadoc on parseWeibaPost also names weibaDetil. It is a typo, not a behaviour problem, and I fix it in both classes at once so the same concept carries one name.

This is a plain rename. It changes no behaviour. The JSONException handling around "weiba_info" still lets the header refresh, and the null check before parseWeibaPost stays in place. Both fields are private, so nothing outside these classes should break. I'll still search the project for any remaining "weibaDetil", including in comments. Compiling is the real check here, and there is no new behaviour for a test to pin down.